Some names in the glucose log code are misleading. The method that works out whether a reading is above, below or within the user's range is called setGcLevel, although it sets nothing and only returns a number. Callers store that result in a variable named Value. Elsewhere, fields are misspelled "TimeZine", and temporaries carry names like values1 and responsee. Please rename these so the names say what they hold. Behaviour must not change.

In the list adapter, setGcLevel(logBook) reads the glucose ranges and returns a small int. Its doc comment describes the checks against bmLow..amHigh, bmLow..bmHigh for before-meal and amLow..amHigh for after-meal, and "Any other BMAM, or none, yields 0". The row code keeps the result in a capitalised local named Value. It colours gcValue and textmgdl holo_red_dark when the result is 1, uses the hint colour when it is 2, and otherwise falls to the else branch. A "set" name implies a side effect, so I am renaming the method to getGcLevelRange and the local to range. The 1/2/other branches stay exactly as they are. While I am in that code, I will also fold the throwaway number variable into the AM/PM substring call, since date.substring(date.length()-2) reads just as clearly.

The method is public, so there may be other callers. Before renaming I need to search the project for setGcLevel, and each call site has to move to the new name or the build breaks. The same reasoning covers the LogBook fields physicalTimeZine and notesTimeZine: every reference elsewhere has to be updated, and the Parcel read and write order must stay the same. The renames of values1 and responsee in EditGlucose are local. A test should pin down that the colour a reading gets for each BMAM and value is unchanged, and that a LogBook survives a Parcel round trip with both time zone fields intact.